Screens built on BaseActivity hand their context to the loading indicator and HTTP helpers through a call named requestPermissions(). That reads as if every network call asks the user for permissions. Callers should use an accessor whose name says it returns the activity, with no change in behaviour.

Every place that starts a request here, except loadStudentRank, first calls LoadingProgressHelper.startLoadingActivity(requestPermissions()), then passes requestPermissions() again as the first argument to HttpRequests, ApiRequests or ApiRequests2. In saveSubjects, for example, that is HttpRequests.updateClassMember. The value is probably just the current activity, but the name suggests a side effect. It may also be confused with the platform's own requestPermissions overloads. I plan to switch every caller to a plainly named getActivity() on BaseActivity. I am not adding an extra local variable in each method, because the helper-class listeners reach the activity through parent.activity, callback.activity or owner, and a base accessor keeps all of those uniform.

Many screens and listener classes share this pattern, so I have to update every call site together and confirm in BaseActivity that getActivity() returns the same object requestPermissions() did. A test should check that the loading helper and the request helpers still get the activity instance, and that no permission prompt appears.